The configuration manager always fetches the SDK configuration and the wrapper init script from one fixed CDN host. There is no way to point it at a staging or mirror CDN for testing without rebuilding the SDK. We want a JVM system property, `selviren.cdn.url`, that replaces the CDN base when set, with the current host kept as the default. Separately, the persisted config and init-script files can be read, copied from assets and overwritten from different threads at once, which risks torn or lost files. Those accesses must not interleave.

Today `fetchConfig` builds its request from a hard-coded absolute URL. `fetchInitScript` uses the init script URL from the loaded config if there is one, and otherwise falls back to another hard-coded URL on the same host. Both defaults share a base and differ only in path. So the clean seam is a single file-level `cdnUrl` getter that reads `System.getProperty("selviren.cdn.url")` and falls back to the current host. Both default URLs become that base plus their existing paths. I use a getter rather than a captured value so a property set after class loading, as in tests or a debug harness, still takes effect on the next fetch. The config-supplied `initScriptUrl` keeps precedence over the CDN fallback, which is what I want: a served config can still redirect the script. I considered a constructor parameter or a config field instead, but the property needs no API change and does not depend on the config that is itself being fetched.

There are some edge cases in the property itself. An empty string is not null, so it yields a relative URL, and `Request.Builder().url` will probably throw. A trailing slash produces a double slash in the path. I'll document that the value is a scheme plus host without a trailing slash rather than normalise it for now.

On concurrency: `initialize` calls `loadPersistedConfig` and `loadPersistedInitScript` on the caller's thread, then launches network work on the IO dispatcher. That work ends in `updateConfig` or `updateInitScript`, which write to the same files under `filesDir`. Meanwhile `copyConfigAssets` and `copyInitScriptAssets` go through `copyAssetToFiles`, which deletes the file and rewrites it from assets. A reader can see a half-written or missing file, and a copy can clobber a freshly fetched config. I'll mark the loaders, both asset-copy methods and both updaters `@Synchronized` so they share the instance monitor. A coarse lock is fine: these are rare, small file operations. Finer per-file locks would add complexity for little gain. The network call itself stays outside the lock, because only the update step after it is synchronized.

The surrounding APIs have moved, and this class has to follow. The application is now reached directly as `ApplicationHolder.application` instead of through the nested `KlarnaApplicationHolder`. `appendSdkVersionToPaths` reads `DeviceInfo.sdkVersionName` instead of calling `getSdkVersion()`. Applying the analytics level now goes through `AnalyticsController.setLogLevel`. The OkHttp `Response` in use exposes `code()` and `body()` as methods, so the `when` branches on status and the body reads switch to those calls. The 200 and 304 handling stays as it is. Other callers of `ConfigManager`, such as the payment view controller, are being updated alongside. Any remaining users of the old holder or `DeviceInfo` accessors still need a look.

The behaviour should otherwise stay put. The filenames, the `Last-Modified` header usage, the fallback to assets when a persisted file is missing, and the precondition reading from assets are all unchanged. Only the holder access in `readAssetPreconditions` changes.

Tests should pin down the following. With the property unset, the config request targets the existing default base plus its path. With the property set, both the config request and the init-script fallback use the overridden base. A config carrying `initScriptUrl` still wins over the property. The property should be cleared between tests. I'd also like a test that runs `updateConfig` and `copyConfigAssets` concurrently many times and asserts the persisted file always parses as a complete config. Finally, the status mapping should be checked: 200 with a body updates the config, and 304 leaves it alone.